Several screens open FinancialPlanDashboard by passing a bare tab number, such as 1 for the net worth tab and 2 for investing. These magic numbers are easy to get wrong and hard to read. Each caller should name the tab it opens, so that all the entry points stay consistent.

When the user taps the filled net worth card, networthFilledCardClicked opens FinancialPlanDashboard.newInstance(appInteractionListener, 1, false, false). The 1 means the net worth tab, but nothing in the code says so. NetWorthExplainerFragment has the same literal, and FinancialPlanOnboardingFragment passes 2 for investing. If the tab order ever changes, every literal has to be found and fixed by hand. I'll use the shared tab constants in com.alveren.core.utils.Constants: TAB_NETWORTH here and in the explainer, TAB_INVESTMENT in onboarding.

I'm keeping them as plain values, not an enum or a new newInstance overload, so that newInstance and its callers stay as they are. Each file needs the Constants import. I still need to confirm that TAB_NETWORTH equals 1 and TAB_INVESTMENT equals 2, because otherwise the dashboard would open on a different page than it does today. A test should check that tapping the card opens the dashboard on the net worth tab.